The lifecycle tracker's loops that finish tracked activities treat every tracked activity as the ad SDK's AdActivity. That makes the class depend on the Google ads SDK for no real reason. The loops should finish whatever activities are tracked, typed as plain Android activities.

In two places the tracker copies the tracked list from ActivityState.getActivities() with ListUtils.copyOf and iterates over the copy, calling finish() on each entry. The copy matters because finish() triggers onActivityDestroyed, which removes entries from the list, so iterating the live list would break. The loop variable and the cast are typed as AdActivity and ArrayList<AdActivity>. Only finish() is called, and that comes from Activity, so the narrower type adds nothing except the import and a cast of each element. The cast of the list is unchecked, but each element is still cast to AdActivity when it is assigned to the loop variable, so a tracked activity that is not an AdActivity would fail at runtime, and the element type suggests only ad activities are tracked.

My plan is to type both loops as Activity, keep iterating over the copy, and drop the AdActivity import. I still need to check what ActivityState actually stores, and whether other code uses the AdActivity type in the same way. A test should confirm that when the tracker's finishing branches run, every tracked activity gets finished, including ones that are not ad activities, and that the tracked list ends up empty without a concurrent-modification failure.